When a session reuses a cached runtime instance through INSTANCE, the instance comes back without init being run, so variables left over from an earlier call carry into the next one. A reused instance should start each use from a fresh state, just as a newly built one does.

Right now INSTANCE in AA_GET_CURRENT_CHARGEOFF_BALANCES_cl looks up the session's runtime cache by class name. Only when nothing is cached does it build a new instance and call init(localSession). A cached hit is returned with whatever variable state the previous call left behind. The comment above the lookup documents that behaviour, so it is intended, but it is exactly what lets stale values leak between calls in one session.

The fix is to keep the cache lookup and the null-check construction, and move the init call after the if so it runs on both paths. As the new comment says, init creates the variables on a new instance and resets them on a cached one. I am not adding a separate reset method because init already covers both cases. I should still check that calling init twice on the same object is harmless. The same pattern exists in many other INSTANCE methods, such as SC_CLEAR_RECLASS_WRK_LOAD_cl, EB_LOCK_FILE_cl and SC_VAL_PARAM_cl, and they all need the identical change and comment update.

A test should get the instance twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.